The parameters of FriendPullToRefreshContent have names that don't match what they do, which makes the composable confusing and easy to wire wrong. "topPadding" is actually added to the bottom content padding. The callback names are also mismatched with their effect: the one called onFriendClick fires on the challenge action, onChallenge fires on a friend tap, and onMessage and onRefresh handle declining and accepting requests. The names should say what each parameter does so callers can pass the right handlers without reading the body. Behaviour should stay as it is.

Right now FriendPullToRefreshContent takes a Dp called topPadding and adds it to AppTheme.bottomSpacing for the bottom of the grid's PaddingValues. The comment above even states that the bottom combines bottomSpacing with topPadding. The callbacks are just as misleading when FriendGridBuilder receives them. onChallenge goes to onFriendClick and onRefresh goes to onAcceptClick. onMessage goes to onDeclineClick. onFriendClick and onRemoveFriend are wrapped so that they get it.playerInfo and serve as the challenge and remove-challenge handlers. The wiring works, but every name points to the wrong action.

I want to rename, not rewire, so what happens on screen stays the same. The padding becomes bottomPadding. The callbacks become onChallengeClick and onChallengeRemoveClick, both taking PlayerInfo, plus onFriendClick taking FriendData, and onRejectClick and onAcceptClick taking FriendRequest. The FriendData and FriendRequest ones then pass straight to the FriendGridBuilder argument of the same meaning, and the two PlayerInfo ones are wrapped so they get it.playerInfo. I also update the comment and the remember key list so they use the new names. The parameter order follows the same positions as before, and each slot keeps its type. Because of that, a positional caller would still compile and keep its old behaviour, but it would silently carry the old misleading meaning.

Every call site needs checking. Callers using named arguments will stop compiling and need to be remapped by behaviour, not by the old name. A call passing onFriendClick = challengeHandler must become onChallengeClick = challengeHandler, and so on. Positional callers are worth reviewing too. A test, or a preview check, should confirm that tapping accept, decline, challenge, remove and a friend card each invokes the matching callback. It should also confirm that bottomPadding shows up at the bottom of the grid.